When the device reports status 5 (connected) more than once in quick succession, possibly from different threads, the success handling can run twice. That means reporting the connection and running exitBond(true) twice, and showing WifiConnectSuccessFragment twice. It should run exactly once, however the status events arrive.

Right now the status-5 branch in WifiConfigFragment_4 reads wifiConnected, and if it is false it sets the flag and then calls wifiConfigTracker.reportConnected() and starts the one-second timer chain that runs exitBond(true) and then shows WifiConnectSuccessFragment. The read and the write are two separate steps. If two status-5 callbacks arrive on different threads, both can see false before either sets true, so the whole success path runs twice. The comment there already says a repeated 5 should be a no-op, but that only holds when the callbacks arrive one after another.

I'll do the test and the set together under synchronized (this) and keep the result in a local firstSuccess. The reporting and the Rx chain then run outside the lock, so no I/O happens while it is held. An AtomicBoolean compareAndSet would also work, but changing the field's type may affect other places that read or reset wifiConnected, and those still need a look. Wherever else the field is written, it should probably also be under the same lock. A test should fire two status-5 events at the same time and check that reportConnected and the fragment transition each happen exactly once.